When `getPathById` fails for any reason, such as a malformed query or a repository error, it returns null. That is the same result as an asset id that simply does not exist. Callers cannot tell a real failure from "not found". Real failures should reach the caller as errors.

Right now `getPathById` builds a query and returns null when nothing matches. It also wraps everything in a catch of `Exception` that logs and returns null. So a broken query or a repository fault looks exactly like a missing asset. Callers then act on a wrong "not found". I want to keep the logging but rethrow, wrapping the cause in a `RepositoryException` whose message names the asset id. I'm using that type and not an unchecked one because it fits the JCR `Session` context. I'm not narrowing the catch, because every failure should stop being swallowed.

Adding `throws RepositoryException` to the signature is a checked change. Every caller of this protected method, including subclasses, probably needs a look: each must now handle or declare the exception. Any caller that used a null check to cover failures has to be rethought too. A test should pin down that an unknown id still gives null. It should also check that a failing query raises `RepositoryException`, with the original exception as its cause.